WebSocketRefresher logs listener registration and removal through the LogUtil helper, while nearby code logs through Logger2. It should log these events through Logger2 like the rest of the app, with the same tag and message text, so the logging stays consistent and the extra indirection disappears.

Right now addListener and removeListener call LogUtil.logNumbered with the listener's hashCode, a message prefix and TAG. The helper's exact output format still needs a look, but its name and arguments suggest it joins the text and the number under the tag. Other files in the codebase use Logger2 directly or with string templates. That applies both to small helpers like ConcatLogger and to the older Logger. So I'm switching both calls to Logger2.info. Each call gets TAG and a message built from the prefix plus listener.hashCode(). Then the LogUtil import goes away, and Logger2 is already imported.

I'm choosing info because these are routine lifecycle events. Whether logNumbered logged at the same level still needs checking. The WebSocketManager calls keyed by clientId stay unchanged. A test should confirm that adding and then removing a listener still calls WebSocketManager with the same clientId. It should also check that the log line contains the tag, the prefix and the hashCode.